In TracePanel, the public field holding the RectangleSelectTool is called `toolbar`, but it is not a toolbar. It is the rectangle selection tool added to the plot session. The field should carry a name that says what it holds, so readers and callers are not misled.

TracePanel builds a RectangleSelectTool in its constructor. It registers the tool with the plot session through addTool and adds plotView as a listener on it. All of that goes through a public field named `toolbar`. No toolbar component exists here, so the name points readers toward the wrong kind of object. This looks like part of a wider cleanup of misleading field names, since related classes are getting the same treatment, such as `settings` becoming `tableChoice` and `queryBuilder` becoming `mapPanel`.

I will rename the field to `selectTool` and update its declaration, its assignment, the addTool call and the addListener call. Behaviour stays the same, because only the identifier changes. The field is public, so any other class that reads `toolbar` on a TracePanel has to be updated too, and I still need to search the project for those references. No new test is needed. The existing tests should still pass after the code compiles.